The analytics helper calls the Google Analytics tracker through single-letter names (`p`, `s`, `a(...)`, `b(...)`, `c(...)`). It is impossible to tell which hit or field each call sets, so reviewing or extending the tracking is guesswork. I want screen, event and timing tracking written against the readable, documented Analytics API. Every method should still report exactly the same data to the same tracker.

Right now `trackScreen` takes the tracker for the current `tracker` field from `AnalyticsTrackers.getInstance().get(...)`. It calls `a(screenName)` on it and then `a(new s().a())`, which is presumably "set screen name" and "send a screen view". `trackEvent` always goes to `TrackerTarget.RELEASE`, as its doc comment says. It builds a hit with `new p().a(category).b(action).c(label).a()`. `trackTiming` uses the same `p` builder with an extra `a(nb)`, so it is a value-carrying hit of the same kind. The names `p`, `s` and the lettered setters are unclear, and the code can't be read or checked as it stands. I'll write these against `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setScreenName` and `send`. Each call should map one-to-one, so the hits on the wire stay the same, including `name` landing in the action slot and `nb` in the value.

`AnalyticsTrackers` has to hand out its tracker through a clearly named accessor as well. That is a change in that class. Any other callers of the old `getInstance().get(...)` still need a look. The RELEASE-only routing of `trackEvent` and the use of `tracker` elsewhere must stay as they are. A test should use a mocked tracker and check three things. `trackScreen` sets the screen name before sending. Events carry category, action and label and go to RELEASE even when `tracker` differs. `trackTiming` sends `nb` as the value.